The image browse screen still uses the old location of the cast command event and the old callback and banner calls. The project has moved to the shared cast core library and a newer banner widget, so this screen no longer builds. It should compile against the new cast library and banner API and behave exactly as before. Reaching the TV still resets the error count and records history, the loop delay still applies, and the slideshow still pauses in the background and picks up again on return.

Today the screen imports CommandEvent from an app-level package. Its CastCallback overrides onPlayStarted to reset errorCount and, when sw_picture_history is on and the images did not come from a folder, record the current image. The banner is driven with setDelayTime(delaySeconds * 1000) in two places: the segmented-control handler and the auto-loop switch. onPause and onResume call setPause(true) and setPause(false). Other screens are moving to the same library, where CommandEvent lives in cast.lib.core.event and the callbacks are renamed, for example onFailure becoming onError elsewhere. So this file needs the matching import and onSuccess in place of onPlayStarted. If the override keeps the old name, it either stops compiling or quietly stops firing, and then history and the error reset are lost.

For the banner, the newer API takes the interval through setLoopTime, still in milliseconds, so the times-1000 conversion stays. It has no pause toggle, so I map a background pause to stop() and the resume to start(). I don't want to add a separate pause flag of my own; the widget's own lifecycle calls are the intended path. One edge case needs a look. onResume will call start() even when the user has switched looping off. I have to confirm that the banner's start() does nothing while isAutoLoop is false, because otherwise returning to the screen would restart a slideshow the user turned off.

A test should check that a successful cast through the callback resets errorCount and writes history only under the preference and non-folder conditions. It should also check that the chosen delay reaches the banner in milliseconds, and that a pause/resume cycle leaves looping exactly as the user left it.